The file-translation payment dialog still points at the old pop_file_trans_pay layout and its old checkbox IDs. The layouts are being renamed and redesigned across the app's dialogs. Point this dialog at its new layout so it inflates and the Alipay and WeChat pay choices keep working.

FileTransPayDialog inflates R.layout.pop_file_trans_pay and finds its two CheckBoxes through R.id.box_ali and R.id.box_wx. The same layout and ID rename is happening in the other dialogs: Time60sDialog, HomeVipDialog, ShearPlateDialog, LibEditDialog and ExportTransFileDialog all move to dialog_-prefixed layouts with new view IDs. This dialog needs to follow, or it breaks once the old resources go away. Its new layout is dialog_file_trans_pay, and in it the checkboxes are checkBoxAli and checkBoxWX. I keep the mutual-exclusion listeners exactly as they are. Checking one box sets selecctPayMethod and unchecks the other, and unchecking the selected box keeps the last method. Only the lookups change.

I still need to confirm that dialog_file_trans_pay keeps the other IDs this class uses, for example tv_total_des. If one is missing, findViewById returns null and the dialog probably crashes. A test should open the dialog, check that the total text is filled in, and check that toggling each box flips the other and updates selecctPayMethod.